In TrackSelectCanvas, the array that holds the downloaded track titles is called just `names`. Its sibling arrays are `trackIds`, `trackDescs` and `trackPreviews`, so the bare name stands out. Readers of the list-loading code, and the tests that check it, cannot tell at a glance that it holds the track titles parsed from the download. They could take it for menu labels or some other set of names.

Please rename the field so it matches its siblings and says what it holds. Keep behaviour the same, and update the download tests that read the field directly.

The canvas keeps four parallel arrays for a downloaded track list, all indexed by `listIndex`. Three of them already carry a `track` prefix: `trackIds`, `trackDescs` and `trackPreviews`. The fourth, `names`, holds the titles. The parsing loop fills it when `field == 1`, either with a substring of `dataString` or with null for an empty entry. `drawTrackInfo` draws it centred above the description, and the up and down handling on screen 122 uses its length to wrap `listIndex` around. The name is the only thing out of line. Nothing in the logic is wrong, so this is a pure rename to `trackNames`.

I am keeping the field as it is rather than folding the four arrays into one record type, even though they move together everywhere. They are allocated together when `started` flips, and they are nulled together both in the reset path and before reallocation. But the tests read `menu.trackIds`, `menu.trackDescs` and friends directly, and restructuring would be a much larger change than a naming fix. A rename keeps the `count`-sized allocation, the `nameCount` counter and the field-switching order untouched.

Every reference has to move at once, or the class will not compile. That means the declaration and both wrap-around checks on `names.length - 1`. It also means the two references in the draw call in `drawTrackInfo`, the nulling when the download is abandoned, and the nulling and reallocation in the `started` block. The last ones are the two writes in the field parser, the null case and the substring case. The field is package-visible and the tests poke it directly, so DownloadRulesTest and DownloadTest must switch to `trackNames`. I still need to search the rest of the project for any other readers of `menuScreen.names`, since anything that touches it from outside breaks silently in review but loudly at build.

The existing tests already pin down what matters, so I only need to point them at the new name. They check that parsed titles land in order ("Alpha", "Ring"), and that a zero-length title is stored as null rather than an empty string. They also check that an empty list leaves the array null ("an empty list is no list"), and that a real download exposes "Green Loop" at index 0. If those pass unchanged apart from the field name, the rename is behaviour-neutral.